Screens across the app tell a failed request from a successful one in their message handlers by the raw numbers 4001 and 4002, copied into each class. Nothing names what they mean, and a change to either value would have to be found and edited everywhere by hand. All screens should refer to one shared, named definition of these two outcomes.

In this activity's message handler, `message.what` is matched against the literals 4001 and 4002. The 4001 branch hides the progress indicator, shows any message text, and resets the list state. The 4002 branch casts `obj` to `NewsResponse` and then dispatches on `arg1`. The same two numbers sit in the handlers of many other activities and fragments, and ShopCouponFragment even has its own private aliases for them. That tells me these are app-wide result codes, not local ones. The right home is a single shared class in the utils package next to `Urls`, with named FAIL and SUCCESS constants. Private aliases per class would not do, because they keep the duplication.

The shared constants have to be compile-time `static final int` values, because they are used as switch case labels. Their values must stay exactly 4001 and 4002. Whatever posts these messages, probably the request layer, still needs a look, since it may send the raw numbers. The `arg1` request codes such as 5000 stay literal for now. A check should confirm that each screen still routes both outcomes the same way.